Hand-written view binding code calls ViewFinder's child-lookup helper by several different names: findChildView, find, findView and findChild. The same lookup goes by four names, which is confusing and easy to get wrong. Every binding should call it by one consistent name.

In UserSearchFragment, createViewBinding looks up no_data_view, rv_single, srl_load and tv_empty with ViewFinder.findChildView. Each result is cast to a nullable type and the calls nest. The local `id` is reassigned before each lookup, so the exception names the first missing view. Other bindings reach the same kind of child lookup through find, findView or findChild. The binding code gives no reason for the different names. I am converging every call site on findChildViewById. It says what the helper does: find a child view by id, or return null. This fragment only needs its four calls renamed.

The nesting, the casts, the null checks and the order of `id` updates all stay as they are. The fallback that reports the missing id therefore keeps naming the same view. Other callers must change in the same pass, including the unseen files. I still need to check whether the old names remain anywhere or should become deprecated aliases. A test should inflate the layout and check that all four views bind. It should also check that a missing view still reports its own id.